Error dialogs can only show the description text, because error responses drop the title the server sometimes sends. We want to keep that title when the server provides one, so the dialogs can show it above the description. It must also survive being passed between screens.

Right now ErrorCollection maps its fields from nb5 keys. systemMessage is one of them, and additionalInfo has no key but is still parcelled. There is no field for a title, so whatever the server sends under "title" is thrown away. The Parcel constructor reads six strings in the same order writeToParcel writes them, and any of them can be null. I'll add a nullable title with the nb5 key "title". I'm not making it required, because many responses probably carry no title and the dialogs should fall back to showing just desc.

Parcelling is the part that matters. I'll write title after additionalInfo and read it back in the same place. Putting it last keeps the field order clear, and any mismatch would shift every field after it. The constructor comment must then say seven strings. A test should round-trip an ErrorCollection through a Parcel, once with title set and once with it null, and check that every field, additionalInfo included, comes back unchanged. The dialog code that will read title still needs a look.